Bounds-checked list lookups across the app go through an opaque helper, `kotlin.collections.q_2.o0(index, list)`, whose name says nothing about what it does. Readers cannot tell that a missing index yields null. Every such lookup should use the standard, self-describing Kotlin collection call, with unchanged behaviour.

In IndexedCallback, both the `case 0` and `default` branches turn the incoming object into an int index and fetch a `BottomBannerActionData` from `items.bottomBannerActionDataList` through `q_2.o0(index, list)`. The callback runs only when the result is non-null. The code relies on null for an out-of-range index, but the name `o0` hides that, and its argument order (index first) is the reverse of Kotlin's `getOrNull(list, index)`. I will call `CollectionsKt.getOrNull` with the list first and the index second. That keeps the null-on-miss behaviour the surrounding code expects, so the null guard and the skipped callback stay the same.

I am not adding a local bounds check. Using the library function keeps every call site the same shape. The same swap is needed at the other `o0` call sites: DealViewHolder, ItemAdapter, HomeFragmentObserver, QnaOptionClickListener and more. Files that imported `q_2` need that import dropped. The argument order must be flipped everywhere. A test should check that an index past the end or below zero skips the callback, and that a valid index invokes it with the matching item.